The icon-loading code in MoreAppAdapter's bind step calls image-loading methods through short, unclear names (g.a.a.b.u, p, c, h, Y, x0), so nobody can tell what it does or maintain it. It should use the library's readable public API and keep the same behaviour.

Today the bind step picks a random "ma_gift_" drawable id, which is 0 if no such drawable exists. It then loads app.getIconUrl() into holder.icon through a chain of one- and two-character calls on g.a.a.b. Going by their order and arguments, these are probably Glide's with, load, centerCrop, error, placeholder and into. The chain is unreadable and it ties this adapter to names that can change under it. I'm replacing it with Glide.with(holder.itemView), then load, centerCrop, error(drawableId), placeholder(drawableId) and into, with the matching import. That keeps the same arguments and order and makes no behavioural change.

I'm not adding a wrapper helper, because the direct builder is clear enough on its own. A drawableId of 0 should mean no placeholder or error image, which Glide treats as unset, but I'll confirm it doesn't throw. The build needs a real Glide dependency, and other call sites probably need the same update. A test should check that a bound item shows the placeholder and then the loaded icon, cropped to the center.